On the home tab, the row of subject buttons decides where a tap goes by the button's position, not by which subject it shows. The first cell always opens the interest-class list, even when that cell holds an ordinary subject such as maths. When the interest-class entry sits anywhere else, it opens the subject list instead. A tap should follow the subject the button shows: the interest-class button (named 兴趣班) opens the interest list and every other subject opens its own subject list. Otherwise users land on the wrong screen whenever the server orders subjects differently.

In MainButtonAdapter the click listener on llMainButton branches on `position == 0`. It starts InterestListActivity for that cell, and for every other cell it starts the subject list with the item's grade and subject. The existing comment says this outright: position 0 always opens the interest list, whatever subject is there. The cell's icon is already picked by subject name, so the label and icon can say "数学" while the tap opens the interest list. The real interest-class cell, if it is not first, falls through to the subject-list branch.

The fix is to base the click on the same thing the icon uses, the item's SUBJECTNAME. I'll check `"兴趣班".equals(datas.get(position).getSUBJECTNAME())`. Putting the literal first means a null name cannot throw and just goes to the subject list. I could instead keep a position rule and try to force the interest item to the front when building the list. That would still break on any ordering the server sends, and it keeps two places that must agree. Matching by name keeps the tap consistent with the icon. The subject-list branch stays as it is.

An edge case: if no 兴趣班 item exists, every cell goes to the subject list. Before, the first real subject was hijacked. Two items named 兴趣班 would both open the interest list, which seems right.

For the test in HomeTabTest, I'll build the adapter directly with two SUBGECTLISTBean items, maths first and 兴趣班 second. That order is the one that flips under the old logic. I'll create and bind a view holder for each, click ll_main_button, and check through the existing `opened` helper that maths opens MainSubjectListActivity and 兴趣班 opens InterestListActivity. The setup also calls `Screen.signOut()` so a login left over from another test doesn't change what the home tab loads or where taps go. Whether that is strictly needed for this adapter's branches still needs a look, but a clean signed-out start keeps the test predictable.